The Doc entity has no way to hold the date a document was signed, even though the DOC table has a SIGNED date column. We want Doc to expose that date as a java.sql.Date property. It should load from the column, fire a change event when set, and write back on commit so that it survives a reopen of the session. Callers can then read and edit the signing date like any other Doc field.

Right now Doc maps ID-style fields, txt, note and the zip blob through @Xml names, with a PROPERTYNAME constant and a getter/setter pair for each. The setter fires firePropertyChange with the old and new value so change tracking sees the edit. Nothing maps SIGNED. I'll follow the same pattern: a PROPERTYNAME_SIGNED constant and a field annotated @Xml(name = "SIGNED") typed java.sql.Date, with an accessor pair. It needs no @Handler, since it is a plain column and not a blob. Typing it as java.sql.Date rather than java.util.Date matches what users expect for a date-only value.

The catch is on the loading side. DATE columns come back as Timestamp, and SQLTypes has no convertor into java.sql.Date, so loading would probably fail. I'll add a java.util.Date to java.sql.Date convertor that keeps the same millisecond time. A test should load DOC row 1 and check the seeded signed date. It should then set a new date, commit, reopen and check that the new value is read back. That also relies on reopen keeping the session in the factory, which SQLSession needs adjusted for.